The Java hierarchy listener for the size slider no longer compiles, because the slider's item accessor now sits on the Kotlin `ScaleSlider`'s companion rather than being a plain static method. The slider must still follow its item only while displayable, without leaking listeners.

`SliderHierarchyListener.hierarchyChanged` checks `slider.isDisplayable()`. When it is displayable, it subscribes the slider to its item through `ScaleSlider.getItem(slider).addListener`, and may then return early if `WatermarkItem.controlFlag()` is set. When it is not displayable, it unsubscribes the slider. Now that `ScaleSlider` is Kotlin, `getItem` lives in its companion object. Kotlin callers such as `SliderChangeListener` still write `ScaleSlider.getItem(slider)`. From Java, though, the call has to go through `ScaleSlider.Companion`.

I could annotate the companion functions with `@JvmStatic` instead. However, callers in this codebase already reach Kotlin companions explicitly (`IO.Companion.toVector` in the Kotlin `OpenImagesAction`), so I'll follow that and only change the two call sites. The branching, the early return on the flag and the casts to `ValueChangeListener` stay as they are. A test should pin down that making the slider displayable registers it with its item, and that removing it unregisters it, so no stale listener stays behind.